The IResponse success callbacks across the view models name their payload parameter `o`. That name says nothing, and a lone `o` is easy to misread as a zero. Callers should see at a glance that it holds the response body, and the name should match in every implementation.

In LifeIndicesViewModel, loadLifeIndices overrides onSuccess(o: Any?) and parses o.toString() into a Map<Int, WLifeIndexBean>. It then refills lifeIndexList and hands the values to onResult. The same opaque `o` appears in AppCityWeatherViewModelV2, CityWeatherViewModel and SettingViewModelCallback. I am renaming it to `body`, which says what it is: the raw response body. This is a pure rename. The parsing, the null handling through map?.let, and the call to onResult all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the IResponse declaration probably needs the same name. That still needs a check.

The rename has to reach every implementation. That includes the comment in SettingViewModelCallback, which describes a ClassCastException when the value is neither null nor a String. Other IResponse implementers I have not touched yet also need a look. No behavior changes, so existing tests should pass unchanged. At most a test can confirm that a successful body still fills lifeIndexList.